The FileUtil test in DhCommonUtilTest writes a file once, into an empty folder, and reads it back. So nothing checks that a non-append write replaces what the file already holds, or that an append write adds to the end. Both modes need test coverage.

Right now the test calls FileUtil.writeString once, with append set to false, on a fresh file. It then checks readString, readByte and getRows against that content. That proves the round trip, but the append flag never gets exercised either way. A regression where false appends or true overwrites would pass unnoticed. I want one test to cover both, instead of adding separate tests. The existing assertions already give me a precise end state to compare against.

The plan has three steps. First I write "old text" without append. Then I overwrite it with "一\ntwo\n", also without append, so the old text must disappear. Last I append "three\n". The expected content then matches the old single write exactly, so the readString, readByte and getRows assertions stay as they are. The row count of 3 also shows the append joins cleanly at the end and adds no extra line. Keeping the Chinese character in the first chunk means UTF-8 encoding is still checked through the overwrite path. I rename the test to say that it covers appending.